The splash start test accepts two outcomes. If the login screen class is missing, it passes as long as the router logs that no route exists for the login path. That lets a broken login screen go unnoticed. Launching the app should always land on the login screen. A first-time email sign-in from that screen should also be covered: in developer mode, choosing email login, entering an address and password and confirming should sign the user in, open the welcome steps and close the login screen. New users must be able to reach onboarding.

Today the launcher test resolves the launcher activity, checks that it is SplashActivity, and launches it. It then looks up the login activity by name through reflection. If the class exists, the test asserts that the screen is that class. If it does not, the test only looks for the LRouter log line "no route for path '/quavaro/Login'". That fallback tolerates a missing login screen. I want the test to reference LoginActivity directly and assert it, so the ShadowLog import and the reflection both go.

The login click path also needs a look. The email dialog's confirm handler, EmailLoginCallback, passes the sign-in result to a consent callback. I am switching that to LoginResultHandler in both LoginClickListener and EmailLoginCallback. In the already-logged-in branch I replace the DialogResultCallback/DispatchingCallback indirection with a plain Boolean lambda. That lambda refreshes user info on success and dismisses the dialog either way, and the error path calls it with false. The dialog tag now comes from getLogTag(). SwitchSupplier's AdRepository.init drops its ResultFunction for an empty lambda, because the ad init result needs no handling there.

The new test drives the real UI rather than calling UserManager directly, so it covers the wiring end to end. The "Email Login" entry only shows in developer mode, so the test sets DeveloperConfig.isOpenDeveloperMode to true. It must reset the flag in a finally block so other tests do not inherit it. The choreographer stays paused, as in the existing test. The test presses not_now_tv, finds the single DialogFragment in the login activity's fragment manager, fills email_et and password_et, and clicks confirm_tv on the dialog's decor view.

Sign-in finishes asynchronously, so the test idles with TestUser.idleUntil until UserManager.isLoggedIn() is true, instead of assuming a fixed number of loop turns. It then pins two things. First, the activity that the login screen started, via AppDriver.follow, is WelcomeActivity. Second, the login activity is finishing, so back navigation cannot return to it. The address used is a fresh one, which probably matters for landing on the welcome steps rather than the home screen.